Several card-transaction and printing flows misbehave. If fetching the card or EMV handlers fails, the caller gets no error. If the online-result step fails, the transaction never ends. APDU commands with a data length above 127 bytes are parsed wrongly. Multi-page, multi-copy receipts print the wrong number of pages or crash, and print WebViews are never cleaned up. An empty PIN is returned under a different key than a real one. Some card paths never prompt for a PIN at all. Every transaction should end with a clear result and print correctly.

When the setup code fails to get the CPU card handlers or the EMV handler, it catches the RemoteException, logs it and returns. The delegate is never told, so the caller just waits. The class already has `reportError`, which posts the error to the main looper, so I'll call that instead of only logging. Likewise, when `emvHandler.finishOnline` throws, the exception is logged and nothing else happens. I'll post `TransactionResult.TERMINATED` through `SwipeUtils.postTransactionResult` with the current `resultMap`, so the flow has an end state.

The APDU parser reads Lc as `(int) hexCmd[4]`. Java bytes are signed, so any Lc of 0x80 or more turns negative. The length checks then fail, and `System.arraycopy` would get a negative count. Masking with `& 0xFF` gives the real 0–255 value, and I'll use that everywhere Lc is used, including the index of the trailing Le byte. The final branch is also a bare `else`, so it reads `hexCmd[4]` even when the command has no Lc byte. I'll guard it with `dataLength > 5`. The earlier branches probably cover the four- and five-byte forms, but I should check that no valid length now falls through with Lc and data left unset. The `data` buffer is 256 bytes, which is enough for a 255-byte Lc.

Printing has two problems. First, the stop check is `(printIndex >= printCopies) && (printIndex >= printPages.size())`. That stops after max(copies, pages) prints, not copies × pages. In the multi-page branch, `printPages.get(printIndex)` also runs past the end of the list once the second copy starts. I'll make the stop condition `printIndex >= printCopies * printPages.size()` and index pages with `printIndex % printPages.size()`, so copies cycle through the pages in order. Second, every exit path except NO_PAPER sets `printWebView = null` without destroying it, so WebViews leak. A new one is also created on each print without releasing the old one.

For the WebView I'll add one release helper. It takes the current reference, clears the field at once, and posts the view's cleanup to the main looper, because WebView calls must run on the UI thread and the printer callback probably runs elsewhere. On the main thread it removes the view from its parent if the parent is a ViewGroup, then calls `destroy()`. Clearing the field before posting means a new print job can create its view without racing the old one's cleanup. I'll call the helper before `createWebView` and on every path that used to null the field. I'll leave the NO_PAPER path alone, since it doesn't clear the field now and a retry may still need the view.

In the PIN result, an empty or all-zero PIN is stored under "encPin" but a real one under "encPIN". Consumers reading "encPIN" get nothing instead of an empty string, so I'll use "encPIN" for both. In the CVM decision logic, the non-external-card path returns without doing anything, and the outer `if` has no else. Either way the flow stalls with no PIN prompt and no online request. I'll add `requestPIN()` in both places and set `pinRequested = true` before it, and set the flag in `checkAmountPin`'s prompt path too. Other code probably reads this flag, so I'll check that setting it more often doesn't change how it's consumed.

Tests should cover these cases:
- An APDU with Lc ≥ 0x80, with and without a trailing Le, parses to the right Lc, data and Le.
- A five-byte command doesn't reach the data branch.
- Printing two copies of three pages produces six prints in page order, then OK.
- Every terminal print result leaves no WebView attached.
- An all-zero PIN returns an empty "encPIN".
- A failing `finishOnline` yields TERMINATED.
- The fallback CVM branches request a PIN.